The live TV channel screen has gaps around locked channels, favourites and failed loads. Highlighting a locked channel in an ordinary category starts its preview, and picking it from the number search plays it, so the lock only holds when the channel is clicked. Toggling a favourite with the button or F10 leaves the favourites category stale until the screen is refreshed. When the channel list cannot be loaded, the screen should drop its loading dialog and show the load-failure message. Closing the screen should also stop any pending refresh. The tests should cover all of this.

In the favourites test I call Screen.refresh after the favourite button and again after F10, because the favourites category only changes on a reload. That hides the real gap: a user who toggles a favourite sees the old list. Once addToFavorite reloads the favourites after a positive id, those manual refreshes should go. Keeping them would let a regression through. The assertions on "Business Today" and "Sports One" should hold without them.

For the lock, clicking a locked channel already gives a "Locked" toast and starts nothing. But select(1) in an ordinary category still runs openChannel and previews the stream, and the search list plays whatever the user picks. I want the test to check that the description still reads "2 City News", so selection itself keeps working. It should also check that the last entry in Screen.played is not the channel's live URL. For search, I press the digit 2, wait briefly for the results list, click the first result, and check that no activity starts. Then DEL closes the search, so the later steps that use category(2) start from a clean screen. That result is probably City News; the check rests on the list's order.

The failure test puts a bad body for the live channel list into Backend.answers and presses the refresh button. Then it waits until loadingDialog is no longer showing and expects the data_load_fail toast. It also asserts that the handler still holds message 9, which is probably the scheduled retry or refresh. After Screen.end it asserts that message 9 is gone. So the activity has to drop that message when it is destroyed; I still need to look at what its destroy path clears. Checking hasMessages directly is more exact than waiting for a retry that would never run.

Two tearDown changes follow. Backend.answers is shared, so I clear it after each test so the broken list does not leak into others. The new test ends the controller itself, so tearDown calls Screen.end only when the activity is not already destroyed. This needs imports for Backend and assertNotEquals.